In the cart, if a user bumps the quantity of one item and then, before that update finishes, bumps the quantity of a different item, the first change is lost. Only the second item's update reaches its callback, so the cart the user sees ends up missing the earlier change. For example, raising two items one after the other should give a subtotal reflecting both new quantities, but it does not. Quick successive changes to the same item should still settle on the latest value. Changes to different items should each go through.

Right now CartRepositoryImpl keeps a single Disposable, updateItemInCartDisposable, which starts as Disposables.empty(). In onSubscribe of the updateItemInCart chain it disposes whatever was stored and stores the new subscription. So any update still in flight is cancelled by the next call, no matter which item it concerns. That is right for repeated taps on one item, where only the latest quantity matters. It is wrong when the taps are on two different items, because the first item's request is dropped and its callback never fires.

I want the cancel-previous behaviour scoped per order item. I'll replace the field with a final HashMap from order item id to Disposable. Before building the chain I take the id from the first entry of cartDTO.getOrderItem(), or "" when the list is empty. In onSubscribe I put the new disposable under that key and dispose the one it replaces, if any. This keeps the "latest wins" rule per item and lets updates to other items carry on. I thought about dropping cancellation entirely, but then a stale response for one item could arrive after a newer one and overwrite it. Edge cases to keep in mind: an empty order item list all shares the "" key, which matches the old single-slot behaviour. Finished entries stay in the map, and disposing an already completed subscription is harmless. Observing on the main thread, which I should confirm, would keep the plain HashMap free of concurrent access. I also drop the now unused Disposables import.

A test should sign in, empty the cart, add two distinct items, then press plus on the first and then on the second in quick succession. It should wait until the subtotal shows both increments, 2 × $164.65 + 3 × $8.40 = $354.50.